The sidebar index view is hard to read and maintain. The doc comment about the popup dismissal delay sits above the TAG constant, not the delay it describes. Styled attributes are read by bare numeric positions. The drawing code uses placeholder names like positionTemp0, positionTemp1 and bounds, plus redundant temporaries. There are unneeded casts on the index lists, and onMeasure's parameters are misleadingly named. I want the file cleaned up so each value says what it is, with rendering, measuring and attribute loading behaving exactly as they do now.

The constructor reads four colours from the obtained TypedArray. Only the text colour uses a named styleable constant. The others use the literal indices 2, 1 and 3. The code reads index 1 into tintColor and index 3 into highlightColor, and calls index 2 with a BLACK default but throws the result away. The naming pattern suggests these map to background, tint and highlight. I'll switch to R.styleable.HwAlphaIndexerListView_hwAlphaIndexerBackgroundColor, _hwAlphaIndexerTint and _hwAlphaIndexerHighlightColor. Before I do, I still need to check in the styleable declaration that those constants really resolve to 2, 1 and 3. Styleable indices follow the declared attribute order, so a wrong mapping would quietly swap colours. I'm keeping the discarded background read exactly as it is, since this is meant to be a pure cleanup.

The misplaced comment is simple. "Fixed delay in milliseconds before a queued popup dismissal runs" belongs on ANIMATE_DURATION, not on TAG. Separately, in the constructor, the bucket index of the start letter is stored in a variable named bucketCount. That name is wrong, because the value is an index compared against 1, so bucketIndex fits.

Several casts look redundant. The loop casts getRootPortraitDisplayAlphaIndex() to List<String>, and the toArray(new String[0]) results are cast to String[]. If the provider methods return List<String>, typed toArray already yields String[] and the loop needs no cast. I'll confirm the provider's return types are generic. If one of them returns a raw List, dropping the cast would break compilation, or at least produce an unchecked warning, so that check comes first.

onDraw is the largest part. positionTemp0 holds the number of display entries and is assigned from displayIndexes.size() three times, so I'll call it entryCount. bounds is entryCount - 1, the number of gaps between letters, so gapCount. positionTemp1 is the horizontal start of the centred label, so textX. The textSizeIndex copy of textSize and the gapBetweenLetters temporary add nothing, so I'll assign itemSpacing directly.

The arithmetic has to stay the same. It is the list height minus bottomMargin, minus heightDelta, minus entryCount times textSize, minus bottomMargin again, all divided by gapCount. The zero-gap guard stays as gapCount != 0, and topOffset is derived from itemSpacing exactly as before. The bottomMargin growth rule for fewer than MAX_INDEX_SIZE_PORTRAIT_FOUR entries and the two drawText baseline branches only get the new names. I'm not changing the reassignments of entryCount before the section lookup and the drawing loop. Folding them together could change behaviour if displayIndexes were modified in between.

For onMeasure, the parameters named width and height are really measure specs, and they're only ever passed to MeasureSpec.getSize and getMode. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework signature and makes the AT_MOST branch read correctly. Nothing outside the file depends on local or parameter names, so no other files should need to change.

A test should pin down that behaviour doesn't move. With a styled context, tintColor and highlightColor should come out the same as before. With a fixed set of display indexes and a known list height, itemSpacing and topOffset should match the formula. The single-entry case should leave spacing untouched and not divide by zero. The main risk is the styleable index mapping, and the colour check covers it.